Interstitial ads report the wrong events. The click-through URL is tracked as soon as the ad loads, even if nobody clicks. Publishers get an ad-failed callback with an internal error when an impression actually happens. Clicks and impressions should be reported only when they really occur.

Right now `AdEventCallback.onImpression` calls `onAdFailed(AdError.INTERNAL_ERROR)` on the loader's listener. So every successful impression looks like a failure to the publisher. It should call `onAdImpression` instead. Separately, `InterstitialAdLoader.load` fires `getTracker().track(...)` on the click-through URL at load time, before the player exists. That counts a click for every load. Meanwhile `onClick` only notifies the listener's `onAdClicked` and tracks nothing.

I'll have `load` store the URL in the loader's ad data through `getData().setClickThroughUrl` rather than track it. Then `onClick` tracks `getData().getClickThroughUrl()` through the owner's tracker before it notifies the listener. I'll track even when the listener is null, because tracking shouldn't depend on whether a publisher listener is attached. I still need to check that the data object supports this field and what happens if the markup has no URL. A test should check three things: that loading triggers no tracking, that one click tracks the stored URL once, and that an impression calls `onAdImpression`, not `onAdFailed`.